MainFragment has fallen out of step with the rest of the weather home screen. It still imports its card and toolbar view bindings from old scattered packages, while the other home-screen classes now use one shared binding package. It also reads the city data fields by their old names for the city name, the located flag and the id. The fragment should use the shared bindings and the current city data fields, so the project builds and every part of the home screen reads the same data the same way.

Today MainFragment imports CardBinding from cards and ToolbarBinding from layouts. Other home-screen classes pulled theirs from app.card, app.layout or app.toolbar, and they now import them from app.binding.weather. The CardBinding there seems to have grown to cover drawer rows and titled home cards, which is probably why the copies are being merged. MainFragment also reads newCity.cityData.cityName, cityData.located and cityData.id. DrawerItemClickListener, PlatinumCard and CurrentWeatherCard now read cityData.cityId, so the city data class has probably renamed its fields, and MainFragment is left behind.

I don't want a local alias or a leftover copy of the old binding classes. A second CardBinding type would split the callers again, and the shared one holds the new drawer-row fields in one place. So I only point the two imports at app.binding.weather. In onCityChanged, the city name becomes cityData.name, and the background-image and drawer-logo visibility reads cityData.primary. The city id in the background refresh and both ids in the page-scroll handler become cityData.cityId. The logic itself does not change. An empty or null name still falls back to the generic title, the time zone is still set before the date refresh, and a missing city still maps to id 0.

The flag rename needs a look before I trust it. The comment says the background image and logo show only for a located city, so I need to check that primary means the same city. If it means something else, the background and logo would be shown for the wrong city. I also have to keep the image, animation and mask layers on the same cityId. The other users of ToolbarBinding and CardBinding should be checked against the new fields, in case any view name differs, as playView did when DrawerOpenListener moved to adsView.

A test should check that onCityChanged shows the city name in the toolbar and drawer header and falls back when the name is empty. It should check that the background image and logo are VISIBLE for the primary city and GONE otherwise. It should also check that the page-scroll handler passes cityId, or 0 when the next or current city is null, to the background views.